The ItemPiment constructors take parameters named par1, par2, par3 and par4, which say nothing about their meaning. Callers and maintainers have to guess which value is the heal amount, the saturation or the wolf flag. The parameters should carry descriptive names, and behavior should stay exactly the same.

Both ItemPiment constructors use opaque names. In the four-argument one, par1 goes to the superclass and goes nowhere else. par2 is stored into healAmount, par3 into saturationModifier and par4 into isWolfsFavoriteMeat, and all four are forwarded to super in that order. The three-argument overload fills in 0.6F for the saturation and delegates. So the meanings already show in the field assignments. I will name the parameters id, healAmount, saturationModifier and isWolfsFavoriteMeat. Calling the first one id is my inference and is probably right for the first argument to the superclass.

Giving the parameters the same names as the fields means the assignments must use this. Without it each field would be assigned to itself, the fields would keep their defaults, and any final field left unassigned would stop the build. The call to a(qg.h) has an unclear meaning and stays as it is. Renaming parameters changes no signatures, so no callers need updating. A test should check that the stored heal amount, saturation and wolf flag match the arguments, and that the three-argument overload still uses 0.6F.